After a successful email login, email password reset, or "find password by email", the app stores the user's email address as their saved password. The user id is saved, but any later step that reuses the stored password gets the email instead of the real one. After these flows, the stored password should be the one the server returns, not the email.

Three tasks share the same success path: FindPasswordByEmailTask, UserEmailLoginTask and ResetPasswordByEmailTask. Each checks AccountUtil.hasUserId on the response and then calls AccountUtil.saveLoginInfoWithPassword with that response and email. That hands the email field to a parameter meant for a password, so the email lands in the password slot. The server response already carries the password ("pw" in the reply the new test uses). The plain AccountUtil.saveLoginInfo(data) probably reads uid, password and token straight from the response, so I'm switching all three call sites to it. I won't patch just one, because the same mix-up exists in each. I'm not fixing it by passing some other local as the password, because these tasks hold no password field, only the email. I need to confirm that saveLoginInfo really picks up "pw" from the data. The saveLastLoginType(4) call and the callbacks stay as they are.

The test stubs the reset_password path with ret 0, mid 56 and pw "newpw". It drives a FindPasswordByEmailTask through the task helper and waits for the callback. It then asserts three things: the callback reports success, getUid() is 56, and getPassword() is "newpw" rather than the email the task was given.